The Robolectric-style app driver that opens screens one after another has two gaps. First, when a screen opens another, the one underneath stays resumed. On a phone it would be paused and stopped, so its fragments keep listening on the event bus and react to events meant for the new screen. When the top screen finishes, the one below should come back, as it does on a device. Second, a script step of the form "field=value" can only fill text fields. It should also pick a choice in a drop-down list with that name, either by the text shown or by position.

Today the driver loop in StartApp takes the top Screen, calls settle on its activity, and when an Intent comes back it simply calls open on it. The covered activity's controller is never moved past resumed. Only dropFinished runs pause().stop().destroy(), and it does that only once the activity is finishing. As a result, a screen that has been covered still has its fragments registered with whatever lifecycle-bound observers it uses (probably an event bus subscribed in onStart/onStop). Those fragments keep receiving events while the new screen is in front, which does not match the phone.

I'll give Screen a mutable stopped flag. When settle returns a next intent and the current activity is not finishing and not already stopped, I pause and stop its controller before opening the next one. If the activity is already finishing, I skip this so that dropFinished tears it down normally. When a screen finishes and is dropped, the new last screen gets restart().resume() if it was stopped, and I clear the flag first. dropFinished must also respect the flag, because calling pause().stop() on an activity that is already stopped would throw or misbehave in the shadow lifecycle. So for stopped screens it calls destroy() directly. The existing runCatching stays as the safety net. Tracking the state myself is simpler than inspecting Robolectric lifecycle internals. It also keeps the case where one screen opens several in a row from stopping it twice.

For the field step, I look for a Spinner whose resource entry name matches the part before '=' before falling back to EditText. I compare the value against the joined texts of each adapter row view. If nothing matches, I treat the value as an index with toInt. A non-numeric value that matches no row will throw, which is acceptable as a script error. Rows come from adapter.getView with a null convertView, so they are built fresh each time. Selection goes through setSelection, so the listener fires the same way it would on a user choice.

Tests should pin down a few things. A fragment on the covered screen stops receiving bus events after another screen opens and receives them again once that screen finishes. Finishing a stopped screen destroys it without a lifecycle exception. "name=Label" selects the matching row, "name=2" selects position 2, and a text field named the same as nothing still reports "no field".